The VOD splash screen classes live under an unclear name, BelriVo, in the app.belrivo package. This covers the base info type, its empty, image and video variants and the media file type. Nothing about that name tells a reader they describe the splash shown before VOD playback. The stored preference key is already "vod_splash_info", so the code and the data disagree. The classes, the package and the settings field should be named for what they are. Stored splash data must keep loading as before.

AppSettings holds a SerializablePreference called belriVoInfo, backed by the key "vod_splash_info". Its onEvent(BelriVoInfo) callback, which comes from EventListener, writes each incoming info asynchronously into that preference. InitStepHandler builds the Empty, Image or Video variant from the backend's SplashScreenInfo. The playback test reads AppSettings.instance.belriVoInfo. I am moving the whole family into app.vodsplash and naming it VodSplash: VodSplashInfo, EmptyVodSplashInfo, ImageVodSplashInfo, VideoVodSplashInfo and VodSplashMediaFile. Then the field becomes vodSplashInfo and the onEvent parameter follows. Doing a full rename beats adding aliases or wrapper types, because the BelriVo name gives no meaning worth keeping.

The preference key "vod_splash_info" stays as it is, so I add no migration of keys. One edge case needs a look. The values are Java-serialized, and stored bytes probably carry the old class names. A splash saved before the upgrade may then fail to deserialize. That seems acceptable for transient splash data, but I should check how SerializablePreference handles a failed read. EventListener, InitStepHandler, the subclasses' equals and toString, and every import must change together, and any remaining references still need a look. The test should pin down one thing: after startup, vodSplashInfo.get() equals a VideoVodSplashInfo carrying the backend's id, VIDEO type and the single TS media file at 1920 by 1080.